On the plans screen, the pager does not always open on the user's current plan. The start page comes straight from the active plan's sortOrder. Because of that, a user on the first plan lands on the most expensive plan instead, and if sortOrders have gaps or don't match list positions, the wrong card shows or the index runs past the end. The pager's height is also computed from cards measured at the full list width, ignoring side padding, so card heights can come out wrong. The pager should open on the active plan's card and fit its tallest card correctly.

Right now the initial page defaults to plans.size() - 1, the most expensive plan, since the list is sorted ascending by price. When the user has an active subscription whose plan isActive, activeIndex becomes activePlan.sortOrder - 1. The index is used only if it is greater than 0. That check throws away index 0, so a subscriber on the cheapest plan lands on the priciest card. It also assumes sortOrder n means list position n-1, which breaks when sortOrder values aren't contiguous from 1 or don't line up with price order. In those cases the index can land on a different plan or past the end of the list.

Instead of fixing the arithmetic, I'll look up the actual position. I'll scan the sorted plans for the entry whose sortOrder equals the active plan's and take its index. I'll start activeIndex at -1 as "not found" and accept any index of 0 or more, so page 0 works. If nothing matches, the default page stays. I'm matching on sortOrder because that is what the current code relies on. Matching on plan id might be sturdier, but whether ids are comparable here still needs a look. If two plans share a sortOrder, the first one wins, which is acceptable.

For measureAndSetViewPagerHeight, each child card is measured with an EXACTLY spec of rv.getWidth(). Cards actually lay out inside the RecyclerView's padding, so I'll subtract getPaddingLeft and getPaddingRight. A narrower width can wrap text onto more lines, so the measured height should then match what is drawn. The height spec stays UNSPECIFIED, and the method still skips setting a height when nothing was measured. Tests should check three things: an active first plan opens on page 0, an active plan with no sortOrder match opens on the last page, and a padded pager gets the height of its tallest card at the inner width.